The tips block's click wiring, for the action image and the author header, uses inline lambdas that call NavigationManager.setupClickWithArgs directly. Other epoxy models are dropping this pattern too. Taps should use named, reusable click handlers, so the model no longer depends directly on NavigationManager. Navigation behaviour must not change.

In TipsBlockType1EpoxyModel's bind, the action loop handles two cases with the same lambda, which calls NavigationManager.setupClickWithArgs(view, it). For ActionNames, the lambda is attached to binding.image. For Author, it is attached to binding.headerBinding.container. Inside that lambda, `it` is still the outer action, because the lambda's own parameter is named `view`. So whatever replaces the lambda must capture the action when the click is set up, not take it from the click. Other models are moving to small named click classes that take the action in their constructor. I'll do the same here: pass a handler built with the current action into setActionClick. Once no inline navigation call is left in the file, I can drop the NavigationManager import.

The handler classes must forward exactly to setupClickWithArgs with the captured action. The view also has to reach it unchanged, since navigation probably resolves its context from that view. I haven't confirmed how those classes are defined yet, so I still need to check them. The ActionNameSecond branch and the other branches look unaffected by this change. A test should check two things. Tapping the image under ActionNames navigates with that action's args. Tapping the header container under Author does the same for the author action.